The display copy of a journal entry still builds itself from the old journal2 entry model and an old base class. The entry model the app now receives lives in the errors package and exposes its data through plain accessors such as id(), author() and versions(), with videos reached through the content's video block. The display copy needs to build from that model and sit on the current shared base, so the code compiles against it. Everything shown on screen (title, body, date, draft flag, author link, site id, first video and photos) must stay exactly as it is today.

Today the constructor takes a journal2.errors.JournalEntry, passes getId() to the apollo-package base, and reads everything through getters. It builds the key from the author's site id and name with no separator. It picks draftedAt for drafts and publishedAt for any other state. It reads only version 0 for the title and the text, and falls back to an empty body when there is no text block. It prefixes the author path with the site address, and sets photoUrl only when the first version has at least one video. Then it wraps each photo in an NGPhoto. The trouble is only the source type: the entry model in com.ixdenex.app.errors uses record-style accessors, and its video list hangs off content().videos().youTubeVideos() rather than a getYouTubeVideos().getVideos() chain.

I am keeping the class and its logic and swapping the parameter type, the nested Text and Photos types, and every accessor call. The superclass moves to the common package's JournalEntry and still gets the entry's id. An adapter that turns the new model back into the old one might look tempting, but it would keep a dead model alive for no gain.

None of the edge behaviour changes. An empty version list still throws IndexOutOfBoundsException, a null text still gives "", and photoUrl stays null when there are no videos. The site id and name join stays unseparated, so "s1"+"Ann" and "s"+"1Ann" still give the same key. Callers that build this class, and NGPhoto's constructor, probably expect the old Photos type, so they still need a look and likely the same type swap.

A test should build errors.JournalEntry values and check several things. A draft takes draftedAt and sets draft true, while a published entry takes publishedAt. A missing text block gives an empty body. No videos leaves photoUrl null, and with videos it is the first URL. The photo count, key, url and siteId should match, and the base id should equal id().